In the My Studio videos list, tapping a video's thumbnail does nothing. Only the small state icon opens the preview, though users expect the whole thumbnail to be tappable. Separately, the export/share screen launched from an item can receive a stale or wrong name from an earlier action instead of the name of the video that was tapped. Both should behave per item.

In getView, the thumbnail and the state icon both get a PreviewClickListener. In both the inflate branch and the recycled-view branch, though, thumbView only gets the path tag under R.id.iv_state_icon. The position tag under R.id.iv_share is set on stateIcon alone. The existing comment says the listener needs both tags, so a thumbnail click fails its check and is silently ignored. The simplest fix is to also set the position tag on thumbView in both branches, mirroring stateIcon. The alternative is to loosen the listener's check, but that touches shared logic that the share button also depends on, because its key convention is swapped. Setting the position in both places matters: recycled views would otherwise carry a stale or missing position.

In the export intent, the "name" extra comes from lastNewName. That looks like a field left over from a rename, so it can belong to some other item or be null. I'll derive the name from items.get(position).videoName, with the extension stripped by FileUtil.getNameWithoutExtension. I still need to confirm that position is in range there. A test should check that tapping the thumbnail opens the preview for the right item after scrolling. It should also check that the export screen gets the tapped item's name with no extension.